The request-parameter helper is hard to read. Parameters are added through a builder method called just `a`, and the finished params object is turned into its request form through another method also called `a`. Anyone reading the course-details request code has to open the helper to learn what those calls do. The methods need descriptive names so that call sites read plainly. Request behaviour must not change.

Today `CommonParams.Builder.a(value, key)` just puts the key/value pair into the map. `CommonParams.a()` returns the object itself, which is then passed to either `getCourseDetailsLogout` or `getAllCourseDetails`, depending on whether the session token is empty. The name `a` is used for two unrelated operations, and nothing at the call site says what either one does. I rename the builder method to `add` and the accessor to `toMap`. I keep the bodies exactly as they are: `add` still calls `put(key, value)`, with the value first and the key second. `toMap` still returns `this`. That keeps the change a pure rename.

I could flip `add` to take the key first, which is the usual map convention. But then every call site would need its arguments swapped, and a wrong swap would compile fine whenever both arguments are strings. So I leave the order alone. Any other callers of `Builder.a` or `CommonParams.a` across the project also need updating, and I still have to search for them. A test should confirm that the built params hold the same six keys and values as before: apiKey, token, courseId, lastUpdateDateTime, userTriggered and sourceUrl. It should also confirm that `toMap()` returns the same instance.